Against the simulated LRAS 5p2 device, RASMon's monitors get two things wrong or leave them untested. Slot 3's modems carry no call, so Slot Summary should list them as Dormant, and Call Capacity should count all twelve as analog calls the device can still take. The IPX Routing Table should show each route's next hop as the network followed by the node, both as pairs of hex digits. We want this behaviour working and covered by GUI tests, so operators see true line states, true spare capacity and readable IPX next hops.

The busy-out test already in RASMonPollTest finds a Slot Summary line inline. It reads the private `slots` Vector of the `SlotSummaryDash` found in the miniframe, polls every 100 ms for up to 15 seconds, and takes the first line of the slot whose `getSlotIndex() + getFirstSlotIndex()` equals 2. That loop is written for one case: slot 2 and line index 0. It also keeps scanning the other slots after it has a match, because only the outer while checks `line == null`. I now need the same lookup for slot 3, line 12. Copying the loop again would be poor, so I'm moving it into a static `slotLine(f, slot, line)` helper. The helper returns as soon as it finds a match and returns null on timeout. It reads the field through the existing `field(...)` helper, so the lookup has no hand-made `setAccessible` any more. Lines are numbered from 1 in the helper, so the check becomes `size() >= line` and the element fetched is `line - 1`. With that, the busy-out test keeps its `assertNotNull` and simply declares `end` where it first uses it.

The behaviour itself, meaning how the monitors treat idle modems and how the next hop is formatted, is fixed elsewhere. Probably that is in the device simulation, the poll decoding, or both, and I still need to check exactly which. This file only has to pin the visible results down.

For idle modems, the first half of the new test opens `SlotSummaryMDP` and asserts that `getStatusAsText()` of slot 3, line 12 is "Dormant". I picked the twelfth line on purpose. If the slot has polled fewer than twelve lines, the helper keeps waiting rather than accepting a partial list. If nothing arrives, the helper returns null and the call fails with a NullPointerException. That still fails the test, even if the message is less clear. The second half opens `CallCapacityMDP`, reads the `m_IP_AC_maxCalls` Label from `CallCapacityDash`, waits until its trimmed text is all digits, and asserts "12". I wait for a number and not for the value "12" itself, so that a wrong count fails right away with the real value in the message. Each window is dismissed in its own finally block, so the second window never opens while the first is still up.

For IPX, the test opens `IPXRouteMDP`, waits for the `SortedMultiColumnList` to hold at least one row, and matches the first row's text against ", 0A 0B 0C 0D" followed by six space-separated hex pairs and a comma. That pins the order (network first, then node), the upper-case two-digit grouping, and the node length of six bytes. I'm matching against the row's `toString()`, so the test depends on how columns are joined, and I expect ", ". That needs a check against `SortedMultiColumnList`'s item type. If no row shows up, `getItem(0)` should fail loudly.

Timeouts: the Dormant/capacity test can spend up to 15 seconds in each of two waits, plus the time to open each window, so I give it 60 seconds. The IPX test has one 15-second wait inside a 30-second limit. Both use `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` like the rest of the class, so headless builds skip them and don't fail.

What these tests should hold fixed: idle modems report Dormant rather than some error or unknown state; the twelve idle analog modems are counted as available capacity; and the IPX next hop is rendered as network then node in hex pairs.